The composable lambda classes in the palette and panel UI still use placeholder names. Parameters are called obj and obj2, and locals carry names like strLocalize2, strLocalize5, objM and objM2. Anyone reading PaletteContent has to work out which translated string ends up in which Text call, and which invoke argument is the Composer and which is the changed-flags integer. I want these renamed so each name says what it holds: the composer argument, the change flags, the "Later" label, the wheel title, the save and print labels, and so on. Behaviour must not change.

PaletteContent implements Function2, and its invoke(Object, Object) branches on this.kind. In both the case 0 branch and the default branch, the first argument is cast to androidx.compose.runtime.Composer. The second is read as a Number, and its low two bits are tested against 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. Today those arguments are named obj and obj2, so the skip condition reads as arithmetic on an anonymous object. The translated strings from Translations.tr are held in strLocalize through strLocalize6, which says nothing about where each one is used.

The cause is purely naming. These names describe how a value was produced (a localize call, a positional argument), not what it means. I am renaming by role. The invoke parameters become composerArg and changedArg. I keep the "Arg" suffix because the cast local is already called composer, and I don't want to shadow it or reshuffle the existing casts. The string locals follow the words they carry. "Später" is laterLabel, "Farbkreis" is wheelTitle and "Fertig" is doneLabel. "Farbkreis der Palette" is wheelDescription, because it goes in as the description argument of EditorScreenKt.BitmapImageView. "In Fotos sichern" is saveLabel and "Drucken …" is printLabel. These match the surrounding names that already exist, such as saveStyle, printStyle, onSaveClick and onPrintClick.

Another option is to inline the Translations.tr calls directly into the Text arguments and drop the locals. I'm not doing that. The call sites already wrap across several lines with nested padding and clickable modifiers, and inlining would make them harder to read and to compare. A pure rename also keeps the evaluation order exactly as it is. Each tr call still runs before the style and modifier values declared after it, which matters little here but removes any doubt. Nothing else in the file changes: the skip condition, the weight(…, 1.0f, true) calls, the remember groups and the endReplaceGroup pairing all stay as they are.

The same cleanup applies to the sibling lambda classes. PaletteSection gets the same invoke parameter rename, and its objM/objM2 remembered values become rememberedClick and rememberedSemantics, with modifierM becoming roundedModifier. PanelContentLambda and OverlaySettingsPanel get composerArg and changedArg. PalettePreviewContent is a Function3 whose first argument is a BoxScope, so there it becomes boxScopeArg. PanelsRestart's constructor parameters get descriptive names: document, layers, onLayersChange, onSave and changed. Its switch cases get braces so each case can declare its own composer and flags without suffixes like composer2 and flags2. Other files probably follow the same pattern and need the same pass. Every one of these is a local or parameter rename, so no external caller has to change. Java parameter names are not part of the call signature.

The edge case to watch is collisions. In the default branch of PaletteContent, accentColor is declared in the header row and reused later by saveStyle and printStyle. The new names must not clash with locals already in that scope, such as modifier, composer and verticalPadding. The case 0 and default branches each declare their own composer and accentColor inside separate blocks, so reusing names across the two branches is fine. When braces are added to the PanelsRestart cases, each case needs its own block so the redeclared composer compiles.

No behaviour changes, so the tests are compile-level and regression checks. The palette sheet should still render "Später" and the action button in the first variant. In the second it should render "Farbkreis", "Fertig", the wheel image with its description, and the save and print buttons. A composition test should also confirm that an invocation with changed flags of 2 while the composer is skipping still calls skipToGroupEnd.